The photo-upload helper in the sender approval tests is flaky. After cropping, it waits until the server's uploads table has grown by one and the form counts as loaded. That can pass before the app has handled the upload's answer, so the next slot can be tapped too early. Each photo should be fully answered before the test moves on.

Right now `photo` records the size of the uploads table, clicks the slot, picks album or camera, and feeds back a crop result. It then waits until the table holds one more row and `loaded(form)` is true. The row appears on the server before the client has processed the response, and `loaded(form)` may already be true from earlier state. So the wait can end while the answer is still in flight. The form routes an answer to whichever slot was tapped last, which means a late answer would land on the next slot.

I want the wait to end on something the client does only after it handles the answer. The "上传成功" toast fits. I'll call `ShadowToast.reset()` at the start of `photo` so that an earlier toast cannot satisfy the check, and keep the row-count condition as well. I'll add a comment explaining the ordering. This is the same idea as the cart test's wait for a reload that answers after the action is triggered. The existing callers should not need to change.